In the room stay adapter, the helper that builds the stay's date range text is called getDays. The name suggests it counts days, but it actually returns a formatted "from to" date string. That misleads readers, and it clashes with another adapter whose getDays really does count nights. The helper should be renamed to say what it does, and its behaviour should stay the same.

Today getDays in this adapter takes a check-in and a check-out string. It parses them with the "MM/dd/yyyy" or "yyyy-MM-dd" patterns and returns something like "MMM dd,yyyy to MMM dd,yyyy". If it gives null, the TextView simply shows empty text. The booking list adapter also has a getDays, and that one feeds a "Night(s)" count. Two helpers with the same name but different results invite confusion. I'm renaming the method to formatStayDates because it formats the stay's dates and computes no duration. Options like formatDateRange would also work, but tying the name to the stay matches the stayDate view it fills.

The method is private, so the only caller to update is the stayDate binding in onBindViewHolder. I'll also fix the comment there that names the method. Parsing, output format and null handling all stay as they are. This is one part of a wider naming cleanup across adapters and web service classes. A test only needs to confirm that a known check-in/check-out pair still produces the same range text, and that bad input still leaves the field empty.